Umbra's per-mode magicule cost (500, 1000 or 10000) sits in a standalone method that the base skill class never calls, and it looks the mode up on the instance by itself. The cost should follow the mode the caller supplies and work through the standard skill cost hook, like the other skills.

Right now Umbra has its own magiculeCost(entity, instance). It works out the mode by calling SkillInstanceCompat.getActiveMode with a null first argument, and onHeld uses it to charge every 20 ticks. Since it overrides nothing, anything in the base Skill that asks for a skill's magicule cost by mode probably never sees Umbra's prices. The same pattern appears in KagetsuchiSkill, SpatialAnomaly, Tyche, PureHeart and others, and they are all moving to getMagiculeCost(entity, instance, mode), all but MadKnight with @Override.

I'll turn Umbra's method into that override and switch on the mode parameter instead of reading it from the instance. I'm keeping the prices as they are. The call in onHeld must move to the new signature. onHeld has two ints, ct and holdAmount, and the one I'd pass is holdAmount, so I still need to check whether that value really carries the mode or whether the mode has to be found another way. A test should check that each mode, 0, 1 and 2, charges its own price, and that running out of magicules during a hold returns false.